When the voice recorder fails to prepare in VoiceRecordDialog, startRecording only logs the failure and still calls start, which throws on a recorder that was never prepared. A failed prepare should instead stop the recording attempt cleanly and leave the dialog in its not-recording state.

Right now startRecording sets up myRecorder, calls prepare inside a try block and catches IOException with only a Log.e of "prepare() failed". Execution then falls through to myRecorder.start(). MediaRecorder only allows start after a successful prepare, so this probably throws IllegalStateException and crashes the dialog. The recorder object also lingers with its resources held.

In the catch block I will release myRecorder, set it to null, reset kayitDevamEdiyorMu to false, and return before start is reached. I am not wrapping start in its own try, because start on an unprepared recorder can never succeed and there is nothing to recover. I still need to check that the stop and cleanup paths handle a null myRecorder, and whether kayitDevamEdiyorMu was set earlier in this method or by the caller. Any UI set up for an active recording may also need rolling back, so that needs a look. The Javadoc should describe the new behaviour. A test should force prepare to throw and confirm that start is never called, the recorder is released and nulled, and the flag is false.